AppUpdateManager still gets the app's package name through the unclear `d.h.a.f.a_2` helper and its cryptic `b(...).a()` calls. The presenters now resolve the app component through the ArmsUtils/AppComponent API. This class should do the same, so the package-name comparison before installing an update stays readable and consistent.

When the downloaded APK's version code equals the local one, AppUpdateManager compares the file's package name with the running app's package name. It gets the running app's name by calling `a_2.b(activity).a().getApplicationContext().getPackageName()`. That helper and its one-letter methods say nothing about what they return. The presenters (InvitePresenter, WXPresenter, MakeMoneyPresenter) are moving to `ArmsUtils.obtainAppComponentFromContext`, so this lookup should match them. `b(context)` corresponds to obtaining the component, and `a()` is probably the `application()` accessor.

I'll replace the import and the expression with `ArmsUtils.obtainAppComponentFromContext(activity).application()`. The `equals` comparison and the `current = true` assignment stay as they are. I could use `activity.getPackageName()` directly, but going through the component keeps the same lookup path the rest of the codebase uses. Other classes still referencing `a_2` will need the same treatment. A test should check that an APK with a matching version code and the app's own package name sets `current`, and that a different package name leaves it unset.